The WebLogic skeleton and stub classes for the session facade look up well-known classes at runtime by their string name and cache them in lazily filled static fields. Each class also carries its own helper that turns a failed lookup into an error. This makes the code noisy and hides the types from the compiler. The types should be referenced directly, so that a misspelled or missing class fails at compile time and the marshalling logic is easier to read. Marshalling behaviour must stay the same.

In the skeleton, both `invoke` cases that return a String marshal the value through `writeObject(..., stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass)`. The only job of `classForName` is to wrap `Class.forName` and rethrow `ClassNotFoundException` as `NoClassDefFoundError`. The static `stringClass` is written without synchronization. That is harmless here, but it is clutter: `java.lang.String` is always present, so the lookup can never fail. `String.class` is a class literal that resolves to the same `Class` object, so I can pass it directly and drop the field, the ternary and the helper. The comment about caching no longer applies. I keep the remark that an IOException while writing becomes a MarshalException.

The stub gets the same treatment. Its `valdetixIntfClass` is resolved by name inside `ensureInitialized` and should become `WLSSessionFacadeBean_4tvqys_WLSSessionFacadeIntf.class`. That file needs to reach the interface type, so I need to confirm it is in the same package or imported. Nothing else should call these package-private `classForName` helpers, but I still need to grep before deleting them. A test should marshal both String return values through the skeleton and check that the stub's descriptors still get the interface class.